Every call to playSound leaks resources. The audio stream it opens is never closed, and neither is the clip after the sound finishes. In a long reading session, file handles and audio lines pile up until playback or the process fails. Each sound should release its file and its line once it has finished playing, and the caller should still wait the full duration as it does now.

Right now playSound gets a Clip from AudioSystem and opens an AudioInputStream on the file. It passes that stream to clip.open and then calls clip.start. It never closes either one. The stream keeps a descriptor on the sound file, and the clip keeps a mixer source line, for every sound played. A Clip loads all of its data when it opens, so I can close the stream right after open with try-with-resources. The clip can't be closed straight away, because it is still playing. Sleeping until it ends would mean guessing the length. So I'll add a LineListener that closes the clip when it sees a STOP event. That fires on its own when playback ends. Errors still only print to stderr, and the caller's wait for dur is unchanged.

The test keeps the existing timing and missing-file check. It then plays a short real WAV with a duration of 0. It polls every mixer's getSourceLines until none are open, with a bounded number of retries, because the STOP close happens asynchronously. Finally it scans /proc/self/fd to check that nothing still points at the sound file. That check probably only works on Linux.